Two report tests each spell out the same setup by hand: Ann creates a weekly goal starting today, sets its stakes, and the server backdates it by seven days so the first week is due for a report. Only the goal type and its type-specific form fields differ, one being a gym goal and one a weight goal. The copies make it easy for them to drift, and writing another report test for a new goal type means pasting the whole block again. The setup should be written once and shared, and both tests should still start from the same due goal.

Today `reportOnTheOnlyWeekOffersSuggestionsAndItsButtonOpensThem` and `weightTheFormOrTheServerRefusesShowsWhyAndAGoodOneEndsTheWeek` each take today's date and post a step01 form to `/rest/v1/contract/goal/type/<type>/` with `cFrequency=7`, `cMultiplier=7` and the start date split into year, month and day. Each pulls the cid out of the reply with the same regex, posts step02 with `fTypeGroup=0&rNumPeriods=1`, and calls `AppHost.server().backdate(cid, 7)`. The only real differences are the type in the path and in `type=`, plus each goal's own fields: for the gym goal `cLength=1`, `portalID`, `campaignID`, `startDay`, `next_step`, `typeID=4` and `cGymFrequency=3`, and for the weight goal `cLength=4`, `typeID=weight` and the two weights.

I want one helper next to the existing setup helper near the top of the class, the one that already ends in a seven-day backdate. It takes the type and a string of extra form fields that starts with `&`. It builds the shared part of the step01 form itself, including `type=` from the argument, and then runs the stakes and backdate steps the same way. It also sets the class's `cid` field, as the inline code did, so that `details()` and the later steps keep working. I am not folding this into the existing helper, because that one presumably builds a different goal. Passing a raw field string instead of a map or a builder matches how the rest of the test already talks to the server, and it keeps each caller's odd fields visible where the test reads them.

The one behavioural change is the order of the form fields. In the gym call, `cLength`, `portalID` and `campaignID` used to sit before the start date and now come after `type=`. The form is url-encoded, so the server should not care about order, but that is worth confirming once. Both callers must keep the leading `&` on their fields string. The cid regex still accepts a quoted or unquoted number, so it is no weaker than before.

The drawing helper that other tests share is being moved in a similar tidy-up, but that has nothing to do with this file. Nothing outside these two tests needs to change here. The `LocalDate` import is still used by the helper.

No new test is needed. The measure is that both tests still pass: the gym report still offers suggestions on its only week, and the weight report still rejects bad input and accepts a good value. That shows the helper builds the same due goal as the code it replaces. If I add a third goal type later, it should take one helper call with only its own fields.